The settings-UI producers, this device-info one among them, build their present and absent optional results through unclear helpers (`wey.i` and `wdo.a`). Other parts of the codebase already use a readable optional API. These producers should use that same readable form, so the optional handling reads the same everywhere and is easy to follow.

Right now DeviceInfoProducer checks whether `settingsUiRequest.requestCase` is 4. If it is, it wraps the DeviceInfo payload with `wey.i(...)`. If not, it passes `wdo.a`. Either result goes into a PendingTask2 alongside `SettingsUiExtensions.deviceInfo`. The logic is sound. The trouble is that these names say nothing about "present" or "absent", while code nearby already uses `OptionalValue.of` and an absent singleton. I want `OptionalValue.of(...)` for the present case and `Absent.INSTANCE` for the missing one, and I want the same swap in UserSettingsProducer, SurfaceStateProducer and the other consumers.

This is a rename only. The branch condition, the fallback to `DeviceInfo.DEFAULT_INSTANCE` and the descriptor field all stay as they are. One edge case matters: consumers that call `g()`/`c()` must switch to `isPresent()`/`get()` in the same step, or their casts will break. A test should pin down that request case 4 yields a present value holding the payload and that any other case yields the absent value.